The image-loading holder is being moved into the dataprovider cache package, and network image views should be driven through their standard Volley calls (set a default image, then set the URL) instead of an unclearly named helper. The captcha image in feedback must keep loading after the move.

Right now FeedBackUploadCallback imports ImageLoaderHolder from the dataprovider image package. It loads the captcha through captchaImage.loadImage, passing the URL, the shared loader and a default resource of 0. Once the holder lives in the cache package, the import has to follow it. The same pattern shows up elsewhere: adapters and view holders call a one-letter method, a, on NetworkImageView, and that name is unclear. I want every call site to use the plain NetworkImageView API instead, so there is one consistent way to load images.

For the captcha, I call setDefaultImageResId(0) and then setImageUrl with the URL and the holder's loader. The order matters, because the default has to be set before the request starts. Zero keeps today's "no placeholder" behaviour. How imageUrl is built from GameApplication.serverUrl and captchaInfo's key stays the same. The remaining callers of the old package, and the old loadImage helper, still need to be checked. A test should confirm that the captcha URL still reaches the shared loader.